The works tab on the home screen has fallen out of step with the rest of the home tabs. Tapping the "登录" text opens the main portrait screen instead of the login screen, so a signed-out user cannot sign in from this tab. The tab's banner and list loading, and its read of the stored location, also probably no longer build against the shared preference, presenter and API helpers that the demand, supply and shop tabs now use. The tab should open the login screen and load its banner and list through the same helpers as its siblings.

Today, when tvLogin reads "登录", HomeWorksFragment starts MainPortraitActivity with request code 10. Otherwise it opens MemberActivity, but only if the last list response carried an aid. The nearby sort reads locationLat and locationLng through SpUtils.getSp and joins them as "lat,lng". loadBanner and the list loader read userId, falling back to "1". They wrap their RequestCallback with presenter.subscribe(presenter.request(...)) and call getBanner and getDynamicList on the service.

There are two problems. The first is the login target: a "登录" tap should reach the login screen, and HomeDemandFragment and ShopFragment are moving to LoginActivity. The second is that every shared call here uses names the other tabs have dropped. HomeDemandFragment and HomeSupplyFragment now use SpUtils.getInstance, wrap requests as addSubscription(subscribe(callback)), and fetch lists with getInfoList. This fragment still uses getSp, request and getDynamicList, so it probably no longer compiles, or it calls names the shared classes no longer offer.

I could add getSp, request, getBanner and getDynamicList back as aliases in SpUtils, the presenter and the API service. That would leave two names for every operation, and the sibling fragments have already settled on one. So I will update this fragment's call sites to match. The list call becomes getInfoList(userId, 14, category, sortType, location, pageIndex). That fits how demand passes 2 and supply passes 1 to the same endpoint, so 14 is probably what selects the works content. The banner call becomes getBanners(userIds, "8"). I still need to check that the service declares getBanners with two string parameters.

Some behaviour stays as it is. The login and member launches keep request code 10, so any result handling keyed on it still applies. I still need to confirm that LoginActivity sets a result the fragment's result handling expects. The userId fallback stays "1". The location string is still built from two floats, so stored values of 30.5 and 114.3 still give "30.5,114.3". Inside createObservable, sortType, location and pageIndex are still read from the fields when the request is built. The first page still sets mLoadDataLayout to status 10 before the request. Only the wrapping and method names change, not the callback bodies.

A test should pin down these points. A tap on "登录" launches LoginActivity with request code 10. Any other text opens MemberActivity only when dynamicInfo.data.aid is non-empty. The nearby sort produces the "lat,lng" string, clears sortType and resets pageIndex to 1. The list request goes to getInfoList with 14, the current category, sortType, location and pageIndex. The banner request goes to getBanners with "8". Both requests are registered through addSubscription, so they are torn down with the presenter like the sibling tabs' requests.